Once a form type has been created, its fields can't be pointed at a different class. Setting a form type's definition to another class, and then reading that definition back, either does nothing or gives the old class. So the type's properties don't follow the new class. Anyone editing an existing form type needs it to take on the other class's fields. The setting should persist in the session, so a later lookup of the definition class shows the new class's attributes. A test should cover this, using a class created on the spot below POM_object.

The wizard test currently creates SpecForm from a fresh class with one string attribute "spec". It checks that SpecForm is a Form, has the "spec" property and is listed in the Form category, then removes it. Nothing exercises setFormDefinitionInfo on IMANComponentFormType, or reading the definition back through getFormDefinitionInfo(...).getDefinitionClassName(). The session probably implements these as stubs, or the setter doesn't store the class name anywhere the getter reads. A modified form type would then still report its original class.

I'll make the session-side form type keep the definition class passed to setFormDefinitionInfo, and have getFormDefinitionInfo return it. Looking up that name through the class service should then give the new class. I call the setter with null as the first argument and only a class name. The implementation must accept null there and not depend on it, which probably needs a look in whichever classes back the form type. Whether the type's property descriptors should also be rebuilt from the new class is a further question. I'll keep the test to what the definition reports rather than pinning down descriptor behaviour I haven't settled.

In the test I create SheetClass below POM_object with one attribute "sheet", using the same createSubClassWithAttrs call shape as the existing Nickname case (types 2008, length 32). I point SpecForm at it and read the definition class name back. I look that class up and collect its IMANAttribute names, asserting "sheet" is among them and putting the list in the failure message. Collecting names this way doesn't assume the attribute's position, since inherited attributes may come first. The existing removal and the "no longer listed" check stay at the end, now on the modified type, so removal also has to work after the definition changes. The doc comment gets a clause describing the new step.